The contact-picker code in CreateDownlineActivity's FetchFromContact uses local variable names with meaningless numeric suffixes, such as viewDialog1123 and dialogView1123. The same picker is copied into several other activities, each with its own arbitrary suffix, which makes the code hard to read and hard to compare across screens. I want these locals given plain, descriptive names, used consistently in every activity that has this picker. Behaviour must not change: the dialog, the contact list, the search box and the number clean-up must all work exactly as they do now.

Right now FetchFromContact builds a Dialog held in viewDialog1123. It sets FLAG_DIM_BEHIND, hides the title, and inflates R.layout.contactsearchh into dialogView1123. It sizes the window to FILL_PARENT both ways and shows it. It then finds the ListView01 list and the EditText01 search field from that view. The list's click listener also captures the dialog, so it can call dismiss before trimming the picked number to its last ten digits. The suffixes carry no meaning, and the copies in other activities use different ones (1123, 123, 23). That makes the shared pattern hard to see.

I will rename the dialog to viewDialog and the inflated view to dialogView everywhere they appear in this method. That covers setup, show, both findViewById calls, and the dismiss inside the anonymous listener. The dialog stays final, so the listener capture still compiles. I won't pull the picker out into a shared helper, even though the duplication invites it. That would touch call sites and lifecycle in every activity, while the goal here is only readability with no change in behaviour. I'll leave the FILL_PARENT casts, the list clearing and the ten-digit trimming alone.

The same rename has to land in PostpaidActivity, PaymentRequestActivity, RechEnqActivity, DTHActivity and probably other copies. Where those copies have their own numbered inflaters or search fields, those become inflater or layoutInflater and inputSearch. In RechEnqActivity, doRequest22 becomes doRequest, and its call site has to change with it. I still need to check that no new name shadows an existing field in any of these classes. Since nothing functional changes, the checks are that everything compiles and that a quick manual run behaves as before: the picker opens, filters, dismisses on selection, and fills the field with the last ten digits.